The app usage repository interface mixes unclear async return types: some methods return FutureResult and others an unexplained kdk. Callers cannot compose results with standard Guava tooling. All repository operations should return Guava ListenableFuture, consistent with the DAO and the service implementation.

Today AppUsageRepository declares its query methods (getUsageForPackages, getUsageForQuery, getEventsForPackages, getEventsSince, getEventsBetween) as returning FutureResult. The write-style methods clearAll and insertEvent return kdk, a type whose meaning is unclear. AppUsageServiceImpl implements this interface and already chains these results with executors, so the wrapper types only get in the way. The same migration is happening in AppUsageDao and AppUsageDataStore, so the repository has to follow or the signatures stop lining up.

I am declaring ListenableFuture at the interface level rather than FluentFuture. Implementations can then return the richer FluentFuture covariantly, which is what AppUsageServiceImpl does, without pinning callers to it. isEnabled and getAppInfoFetcher are synchronous and stay as they are. Callers of clearAll and insertEvent that relied on kdk-specific methods probably need updating, and I still need to check them. A compile of every implementer and caller is the main check. A small test should confirm that insertEvent and clearAll futures complete and can be chained with a direct executor.